Entries dropped from the in-memory strong image cache never reach the weak cache, even when evicted under memory pressure, so bitmaps that are still referenced elsewhere cannot be found again. Every entry this cache drops, for any reason, should be handed to the owner's weak cache.

In f_2.entryRemoved I forward a removed entry to the weak cache only when `evicted` is true and `owner instanceof i_2`. The owner here is probably always a `TaggedHandler`; in the kind-21 case its `primary` is the real i_2. That means the instanceof check never passes and nothing is forwarded. The `evicted` guard also skips explicit removals and replacements. I could widen the instanceof test, but the i_2 I need sits behind `primary`. So I unwrap `((TaggedHandler) owner).primary`, cast it to i_2, and call `j(key, oldValue.a, oldValue.b, oldValue.c)` on every removal. I also update the class comment to match.

The cast is unconditional. Any owner that is not a TaggedHandler whose primary is an i_2 will throw, so I still need to check every place that builds f_2 to confirm what owner it passes. A test should check that a size-triggered eviction, an explicit remove and a replacing put each call `j` exactly once with the old entry's key and fields.